The custom IQ providers in app.smack, among them the AWS upload-URL provider in GetAwsUploadIQ, still use the old xmlpull parser and the two-argument parse signature. Against the newer Smack API they no longer compile, so the project cannot build. These providers need to work with the current Smack XML parser API and still parse the signed-URL response exactly as they do today.

Today GetAwsUploadIQProvider overrides parse(parser, i) with the org.xmlpull.v1 XmlPullParser and switches on its int constants START_TAG, TEXT and END_TAG. Text events go to parseResults, and the loop stops at the closing aws_signed_url element. The newer Smack IQProvider wants parse to take an XmlEnvironment as well, and it uses Smack's own XmlPullParser, whose next() returns an Event enum instead of an int. So the override no longer matches, and the int constants do not exist on the new parser.

I'll take the smallest path: import Smack's XmlPullParser and XmlEnvironment, add the nullable xmlEnvironment parameter, and map the cases to Event.START_ELEMENT, Event.TEXT_CHARACTERS and Event.END_ELEMENT. I'm not rewriting the loop in another parsing style, so the behaviour stays the same. The same mechanical edit goes into every sibling provider in the package (QueryOnlineSessionsIQ, MucSignInRecordIQ, ChangeBlockUserIQ, BulkCanceledComplainReqIQ, ClearScreenIQ and others). ClearScreenIQ also needs its Base64 calls to point at codec.Base64Codec. One thing still needs a look: whether the when block handles the other Event values without trouble, such as whitespace or END_DOCUMENT, so the loop cannot spin. A test should feed an aws_signed_url element with Base64 text and check that the response is decoded and that parsing ends at the closing tag.